The upload screen and the background upload service talk to each other through intent action and extra keys. Right now the screen spells these out as raw strings such as "com.peldaro.services.EXTRA_STATE" and "com.peldaro.services.ACTION_SAVE_PROGRESS". If one side's spelling drifts from the other's, progress updates or upload parameters are silently lost with no compiler warning. The screen should use the service's own published names for these keys so the two always agree. Version checks elsewhere should also read as named Android version codes rather than bare numbers or fully qualified paths.

Today UploadActivity builds its start intent for UploadService with literal keys for the user id, shop id and selection manifest. Its progress receiver reads the state, uploaded count and total count back out of the broadcast bundle with more literal keys, defaulting the counts to -1. In onResume it registers that receiver with an IntentFilter built from the literal "com.peldaro.services.ACTION_SAVE_PROGRESS". These strings probably match what the service uses internally, but nothing ties them together. A typo on either side would compile cleanly and show up only as a receiver that never fires or a service that reads null extras.

The fix is to have UploadService expose public static final constants: ACTION_SAVE_PROGRESS, EXTRA_STATE, EXTRA_FILE_UPLOADED, EXTRA_FILE_NUMBER, EXTRA_USER_ID, EXTRA_SHOP_ID and EXTRA_SELECTION. The activity then refers to those. I prefer this to a separate shared constants class because the service owns the protocol, and the activity already reaches into it through UploadService.UploadState and UploadService.getUploadState(). The constant values must stay byte-for-byte the same as the current literals. The service code that reads and broadcasts these extras probably needs switching to the same constants too, and that still needs checking. Any other component that sends or listens for these keys also needs a look.

In the same pass I shorten the HONEYCOMB check in the recap navigation to Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. That relies on android.os.Build being imported in this file, so I need to make sure the import is there. In Utils the bare "< 8" becomes Build.VERSION_CODES.FROYO. FROYO is API level 8, so the comparison does not change.

A test should pin down that starting an upload puts the user id, shop id and selection under the keys the service reads back. It should also check that a progress broadcast sent by the service, carrying state and file counts, reaches the activity's receiver and passes through to manageServiceState. When the count extras are missing, the activity should still get the -1 defaults.